Across the activities, view lookups fetch each widget as a plain View and then cast it to its real type, or name the type twice. This reads noisily and draws lint warnings. Each lookup should ask for the concrete widget type directly, with no change in behaviour.

In UserWeightActivity.onCreate, dataBubble, weightET and userContinueBt are each obtained by calling findViewById with View as the type argument, then cast with "as" to TextView, EditText or Button. findViewById is generic, so I can pass the target type directly and drop the cast. The typeface assignments that follow stay as they are. Behaviour should not change. A missing ID would probably surface as a null result in both forms, and a wrong widget type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast.

The same pattern appears in the sibling activities: UserDataActivity, UserNameActivity, MedicalAppointment, CodeActivity, RegisterWelcomeActivity and SuccesfulActivity. ConfGraphActivity has it too, and there some lines already pass TextView as the type but still cast to TextView again. I'll convert all of these in one sweep so the codebase is consistent. There is no logic to test. A build, plus opening each screen to confirm the views bind and the fonts apply, should be enough.